A locally saved inspection cannot be fully discarded on the device today. Removing it would leave its task results and attachment rows behind, so stale data lingers and could be picked up later, for example during sync. We need a way to delete one locally stored inspection, identified by its app-side ID, together with all rows that belong to it. Also, the inspection store path writes the attachment type to a field that seems to be wrong and catches an exception it cannot raise. Both should be fixed so attachments are typed correctly and the class builds cleanly.

The InspectionPerformed class stores inspections and their attachments locally, but it has no single operation that removes one saved inspection and everything attached to it. Task results and attachments are linked to an inspection through their InspectionPerformedID column. For locally created records, that column holds the app-side key, not the server ID. Deleting only the InspectionPerformed row would therefore leave child rows keyed to a value that no longer exists.

I'll add a method that takes the app-side ID. It deletes from InspectionTaskResult and InspectionAttachment where InspectionPerformedID matches, then deletes the InspectionPerformed row where AppInspectionPerformedID matches. Children go first so that no child row is left pointing at a deleted parent if a later step throws. I'm using DBHandler.Delete with a bound parameter instead of building the SQL by hand, to match how the rest of the data layer is written. Like the other methods here, any exception is caught and logged through Helper.WriteToLog instead of being thrown, because callers in the UI and sync paths expect these calls not to throw. I'm keying on the app-side ID rather than the server ID because a record that never synced has no server ID.

In Store, both places that build an attachment model set AttachmentType_2. The field that attachment handling actually reads is probably AttachmentType, and it is unclear whether AttachmentType_2 still exists on the model. So I'll set AttachmentType to Constants.AttachmentType.Inspection.GetAttachmentType() in both branches: the per-task attachment branch and the branch for inspection-level attachments where TaskID is 0. That way, cached attachments are tagged as inspection attachments.

The multi-catch of JSONException | MalformedURLException in Store likely no longer compiles, because nothing in the try block throws MalformedURLException now. Java rejects catching a checked exception that the block cannot throw. I'll narrow it to JSONException, the same cleanup TimeSheet.Store is getting, and leave the offline fallback in that handler unchanged. A test should save an inspection with task results and attachments, delete it by its app ID, and check that all three tables no longer contain its rows while a second inspection stays untouched. A second test should confirm that an attachment cached by Store carries the inspection attachment type.